On desktop, the answer to a text-input prompt reaches the game's listener on the background thread that shows the Swing dialog. It should reach the listener on the game's render thread, as it does on Android, so callbacks can touch game state without races.

Right now the overridden input in the DesktopLauncher's Lwjgl3Application starts a new Thread. That thread blocks on JOptionPane.showInputDialog and then calls listener.canceled() or listener.input(input) directly from itself. Anything the listener does therefore runs on that thread while the libGDX render loop keeps going: changing screens, updating game objects, touching GL resources. That is a real race, and a GL call off the context thread can simply fail. The comment even claims this matches Android, but the Android side is said to hand the answer to the render thread.

I keep the dialog on its own thread so the render loop doesn't freeze while the user types. Once the dialog returns, I wrap the listener call in Gdx.app.postRunnable, which means input has to be effectively final. A null result from the dialog still means cancel. I also update the comment. A test should show that both input and canceled run on the render thread, and that the game keeps rendering while the dialog is open.